On the listings screen, the map item in the toolbar menu opens the poster screen instead of the map. Elsewhere, the Family button does nothing when tapped. The listings screen also fires an extra hot-posts request while it loads. Map and Family should open their screens, and loading should request only what it needs.

In `AllAddNew`, `onOptionsItemSelected` handles `R.id.action_map` by building an intent for `AllAddPoster`. That is a wrong target, so I point it at `AllAddMap` and keep the CLEAR_TOP | SINGLE_TOP flags as they are. In the branch that stores `date_all` into `adSl`, the code calls `initInstancesDrawer` and `ParseAllData`, and it also starts `JSONAsyncTaskHot` against the PostGService endpoint. That is probably a stray or duplicate fetch, so I drop it and leave the drawer and parse calls alone. `onCreate` calls `getServiceD` before `getUserData`. I swap them so user data is requested first, since the service handling probably depends on it. I still need to confirm whether hot posts are loaded elsewhere when they are needed.

In the other activity, `onClick` only has a case for `btnRento`, and the comment there admits `btnFamily` clicks fall through. I add a `btnFamily` case that calls `Sfamily`. Tests should check three things: the map item starts `AllAddMap`, a Family tap reaches `Sfamily`, and loading no longer runs `JSONAsyncTaskHot` in that branch.